On the foreign resident application form, the document type picker has no effect: whatever the applicant chooses, the check request and the detail screen treat the document as a passport with code 14. The type the applicant actually picks should be what is sent and carried forward.

In WgrjzApplyActivity, the check request to JXT_CRJ_CHECKFPUTUP always sends PASSTYPE "14". The detail intent gets a freshly built Country with code 14 and name 护照 under "sczjlx". The spinner listener does read the selected Country, but only into a local variable `t`, so the choice is discarded. I am adding a `zjlx` field next to `country`. `onItemSelected` will assign it, and both the request parameter and the "sczjlx" extra will use it. This replaces the hard-coded object and fixes the comments that describe PASSTYPE as fixed. One risk is that `zjlx` is still null on submit if the listener has not fired yet. Android probably delivers an initial selection, but I still need to check that the submit path cannot reach `getCode()` on null.

The existing test in ImmigrationJobsTest fills the form and then checks the stored application. I will make it select spinner position 1 before pressing next. It should then assert that the application's PASSTYPE is "11" instead of the old fixed value. This relies on the item at position 1 carrying code "11", which I need to confirm. The assertion pins down that the picked code reaches the stored application.